Calling pronounceText with nothing to say, or with a request the speech engine rejects, can leave the caller blocked for good. The call waits for speech that never starts. Such calls should return promptly without being heard. Navigation code calls this on its own threads, and one stuck call silences all later prompts.

Today pronounceText hands the text to the engine with QUEUE_FLUSH and then spins in a loop, sleeping 10 ms at a time, until isSpeaking() turns true. After that it polls every 100 ms until speech stops. The return value of speak() is ignored. If the engine refuses the request, or the utterance is empty or short enough to finish before the first poll, isSpeaking() may never be seen as true and the thread hangs. I plan two guards. The first returns at once when speak() does not report SUCCESS. The second caps the wait for speech to start at about a second, in 10 ms steps, and then falls through to the existing wait-for-stop loop. A cap alone would cost a second on every rejected call, and the return-code check alone would still miss a short utterance that finishes before the first poll, so both are needed. The comment above the method has to describe the new behaviour.

In the test I call pronounceText("") on a separate daemon thread, join for up to 5 seconds, and assert that the thread is no longer alive. That catches a hang without the hang blocking the whole test run.